The face list view contract uses generic callback names (showItems, onLoadFailed, setEditMode, showError, showMessage) that say nothing about the face page, and it still points at the alarm package's AlarmItem. The callbacks should name what the face screen actually shows, so presenter and view code stay readable.

Today FaceListView hands the view a list of alarm.AlarmItem rows with a hasMore flag. It also has onLoadFailed, setEditMode(boolean), showError(int, String) and showMessage(String). The sibling view contracts, such as ShareFaceView, AccessOpenView and WifiListView, are moving to page-specific names at the same time. Keeping this one generic would leave it as the odd one out. I am renaming rather than adding new methods next to the old ones, because duplicate callbacks would only blur which one a presenter should call. The row type moves to entity.AlarmItem to match ShareFaceView's entity.AlarmSubscribeItem.

The change needs care in three places. First, the flag changes meaning: hasMore says more rows can be loaded, while isAll probably says every row is already loaded. Each caller has to pass the right sense, possibly the inverse of what it passes now. Second, onLoadFailed becomes showLoading and setEditMode becomes setRefreshing. Those are different actions, not just new names, so each call site needs a look rather than a blind rename. Third, every implementer and presenter must follow along, and imports must change from alarm.AlarmItem to entity.AlarmItem. A test should check that the presenter calls showFaces with the flag set correctly on the last page, and that it reports errors through showFaceError with both the code and the message.